The audio cache service loses or misreports state in several situations. The first switch to a cache file throws away anything recorded in the working cache before that switch. A change made while a save is still running is treated as already saved, so a later save requested only if something changed gets skipped and the change is never written. A load that finishes for a file the user has already left still counts as in progress. A download asked to overwrite an existing file leaves the old file in place. All four should behave as requested.

Four separate faults sit in the same service, and each has a small, local cause. In switchCache, when no map is registered for the filename, a brand-new AudioCacheMap always replaces cache, even when the caller asked to merge. That is why items downloaded before the first switchToFile vanish once the switch happens. The fix is to build a fresh map only when not merging or when there is no working cache yet, and otherwise register the existing working cache under the new name and start the load into it. Any items the file holds then arrive through AudioCacheLoaderReceiver and merge into it. I assume the first switch goes down the merge path, and the test should confirm it. The doc comment on switchCache needs to say that when merging, the working cache itself is registered.

For saves, isChangedSinceSave compares lastChangeTime with lastSaveTime, and lastSaveTime is set to the current time when SAVED arrives. Any status change made after the saver has serialised the map but before SAVED is delivered gets a lastChangeTime earlier than that, so it looks saved even though the file may not contain it. I want lastSaveTime to mean when the acknowledged save began. So I record a savingStartTime next to savingFilename just before starting the saver, and copy it into lastSaveTime on SAVED. A save that does capture a change made during the run triggers one extra save at worst, which costs far less than dropping a change. Repeat requests for the same name are ignored while savingFilename is set, so the start time belongs to the save that is actually running. The comments on isChangedSinceSave and on the ONLY_IF_CHANGED handling need to reflect "began".

In the loader receiver, a plain load for a filename that is no longer currentFilename simply returns. If loadingFilename still names that file, the service goes on believing that load is pending, which probably blocks or confuses a later switch back to it. When that happens I clear loadingFilename to the empty string before returning, and only when the two match, so that a newer load still in flight is left alone.

The download path builds its intent with OVERWRITE hard-coded to false, although overwriteIfExisting is already available in that scope. Passing that value through is all that's needed. Where overwriteIfExisting gets its value still needs a look, to confirm that it really reflects the caller's OVERWRITE extra.

The tests need to pin down each fix. For overwrite: corrupt an already cached file, send DOWNLOAD with OVERWRITE true, and check that the original bytes come back. For the first switch: put a downloaded item in place before the first switchToFile, and check that it is still cached afterwards. For saving: run the saver by hand, make a state change a few milliseconds later but before SAVED is handled, then send a SAVE_CACHE with ONLY_IF_CHANGED and check that a new saver service starts. Covering the stale-load clearing with a test is also worthwhile if it can be arranged.